Several small methods in the database helper assign a value to a local variable and then return that variable on the next line. This happens in the cache and temp lookups, the string query helper and the per-user count getters for FACP, last punch timestamp and transfer MRU. The same pattern shows up in neighbouring classes and is being tidied there as well. The wanted outcome is for each of these methods to return the expression directly. Every return value and every exception stays the same, so the code reads more clearly and static-analysis warnings about redundant locals go away.

Right now getCacheValue, countCachedPartsByKey and getTempValueForKey each fetch an entry into a local named entry and then return one field of it, value or count. queryString casts the result of queryValue into a local result and returns it. getFacpCount, getLastPunchTsCount and getTransferMruCount each resolve the user id, store readCacheEntry(...).count in a local count and return it. None of these locals is used again, so each one only adds a line and a name without adding meaning. It is the kind of thing a linter flags as an unnecessary temporary.

My plan is to return each expression inline and leave the calls and their order as they are. In the count getters I keep userId as its own local. It is computed in a separate step, and folding it into the call would make the line harder to scan without gaining anything. I also leave the synchronized modifiers and the private or public visibility alone. I could go further, for example by merging getCacheValue and getTempValueForKey or by bringing the helper signatures into line with each other. I won't: that would change structure rather than style, and it belongs in a separate piece of work.

The edge cases stay exactly as they are. If getCacheEntry, getTempEntry or readCacheEntry can return null, the field access still throws a NullPointerException at the same call. The inline form just throws it from the return statement. The cast in queryString still happens at the same point and fails the same way on an unexpected type. Because an int field read has no boxing, the count methods behave identically. The same tidy-up is happening in sibling classes such as the base helper's queryInteger, the database manager getters and the plugin methods. Those keep their own comments about null unboxing where they have them, and I should keep this file consistent with them.

Tests should pin the observable results. The cache and temp value getters should return the stored string and the stored count. The three per-person count getters should return the count written for that user. queryString should return the default when no row exists. Whatever now happens when an entry or row is missing, whether a default value or an exception, should be captured too, so the tests show that the rewrite changes nothing.